Work that has to reach the main thread is handed off in several different ways across the app. Some code uses an event queue, some uses one of a few event-bus singletons. The main menu's Settings action should use the app's single shared main-thread executor instead, so main-thread handoff is consistent and the old queue can go.

In MainMenuFragment, choosing the action with id 4L (Settings) does not open Settings inline. Instead it wraps the work in TaskRunner(this, 0) and posts it through EventQueue.getInstance(). Code elsewhere does the same thing through EventBus.getInstance(), EventBus.getDefault() or an app.events bus. That leaves several parallel mechanisms with one purpose: running a runnable later on the UI thread. AppExecutors is already imported in this fragment, so the simplest move is to call AppExecutors.mainThread.execute with the same TaskRunner and drop the EventQueue import.

I keep the deferral rather than calling the Settings logic directly, because the existing comment says Settings is intentionally not opened inline. The other branches stay as they are: Upgrades, and Cancel, which finishes the activity. The other callers get the same substitution. A test should check that selecting id 4 still runs TaskRunner on the main looper, and that no remaining code depends on the EventQueue ordering, which I probably need to confirm.